NetworkEpisode's hashCode calls a hash-combining helper on a class whose name suggests dependency registration, not hashing. Other entities reach similar helpers through opaque names. Entity code should call the hash helper under a clear, shared home so readers can see what the call does.

NetworkEpisode.hashCode mixes id, name, season and episode with multiplier 31. It delegates the name step to DefinitionRegistrar.combineHash, imported from a2. That name says nothing about hashing, so anyone reading an equals/hashCode pair has to go look up the helper. Other entities, such as VideosPage, SimilarVideo and Serial, reach the same kind of step through a2.c_2.i, which is even less readable. Their toString methods similarly go through q.h_2.b or PageCache.appendToString.

I'm pointing every call site at one helper, util.HashCodes.combineHash, with the same argument order (value, accumulated result, multiplier). The arithmetic around the call stays as it is: id.hashCode() * 31 goes in, then season and episode are folded in afterwards. So the combined value should only stay the same if the new helper computes exactly what the old one did. The relocated helper still needs a look to confirm it handles a null value the same way. A test should pin hashCode for a fixed NetworkEpisode, including one with a null name, and check that equal instances still hash equal.